In EnterpriseSetMealSubLietouActivity, the value read from ShareUtil under "join_info_status" is stored in a local named STRING. That name says nothing about what it holds and makes the branch that sets flag hard to follow. The name should describe the join-review status, with behaviour unchanged.

At present the code reads "join_info_status" from ShareUtil into a local called STRING. If the value is non-empty and non-null, a when over it sets flag to 1 for "1" and to 2 for "0", and leaves flag alone for "2" or any other value. The comments already say what the value means: the join review status, where 0 is under review, 1 succeeded and 2 failed. STRING reads like a type rather than a value, so anyone reading the when has to trace back to the GetContent call to know what is being compared. I am renaming it to joinInfoStatus to match the preference key.

This is only a rename. The local is declared in this block and used only within it, so nothing outside needs changing. The inner equality checks inside each branch of the when repeat the branch condition and have no effect. I could drop them, but I am keeping this change to the name so the diff stays easy to review. Nothing is renamed on the ShareUtil side. A test, if one is written, should confirm that "1" sets flag to 1, "0" sets it to 2, and "2", an empty value or an absent value leaves flag as it was before this block.